The Robolectric tests for the LAPU and DTH retailer screens (the LAPU transaction history, the wrong-recharge reversal, the mPIN change, the LAPU recharge) start SingleActivity directly, with a feature extra and a login pushed in by hand. No real user reaches these screens that way. A user taps a tile on the landing screen and goes through its customer search first. These tests should follow that same entry path, so that they catch breakage in how the landing screen and its search hand off to each screen. The behaviour each test checks should stay the same.

Today the history test starts the SDK with DthNetwork.startSdk and answers only the lapuTransactionHistory path. It pushes a MitraDTHLoginData in through MBossSDK.Companion.updateMitraDthLoginData, then builds SingleActivity with Robolectric.buildActivity and an Intent carrying AppFeature.LAPU_SUMMARY. It sets the theme itself and calls setup. That bypasses the landing screen, the tile tap and the customer lookup, so a regression in that hand-off would pass unnoticed. The sibling tests (reversal, mPIN, recharge) repeat the same boilerplate with small variations, and the recharge one also waits on CustomDIHandler state.

I will route the tests through a shared helper, DthLanding, rather than keep copying intent building into each test. DthLanding.open(feature) brings up the landing screen with the tile for that feature. tapAndSearch(feature, number, SingleActivity.class) taps the tile, enters a customer number, runs the search and returns the activity it lands on. DthLanding.customer(request) answers the landing and search calls. Each test's fake server then answers its own endpoint first and passes everything else to DthLanding.customer instead of returning null. This way the login data and landing-page setup live in one place, and the tests stop constructing MitraDTHLoginData themselves.

A few edge cases matter. The history fragment fires its request on open, so the assertion that exactly one history request arrives has to hold after the landing flow; the landing calls must not match PATH. The reversal test can no longer inject a LapuTransactionHistoriesItemVO through "key_selected_object". It has to serve a history list containing the wrong recharge and pick it from the history's RecyclerView, which is why that test now needs the history binding and RecyclerView. The recharge test's minimum of 100 now has to come from landing-page data supplied through the helper, which still needs a check. The customer number used in the search, 9123456780, is a placeholder and is not checked by the history test.

The tests should still pin down the same behaviour. History lists the server's transactions and searches only at ten digits. The reversal requires a different ID and names both on success. The mPIN change requires both PINs. The recharge refuses amounts under the minimum. Unused imports such as Intent, Robolectric, ActivityController and MBossSDK go away.